The slide-in/slide-out dialog animations misbehave. When a dialog's height or width is smaller than the number of animation frames, the opening animation never grows the window at all. Opening can also end at the wrong final size, and the right-to-left opening can leave the window misplaced. Closing a right-to-left dialog shifts it sideways instead of shrinking it in place. Opening should end at exactly the target size and position, and closing should shrink the window toward the edge it opened from.

The open animation computes a per-frame step as `startAt / frames` with integer division. If `startAt` is less than `frames`, the step is zero and the window never grows; the loop condition probably then never reaches its target. Even when the step is non-zero, adding it blindly each frame can miss the target. I want at least one pixel per frame, which `Math.max(1, ...)` gives. Each frame should then add the smaller of the step and the remaining distance (`startAt - bounds.height` or `startAt - bounds.width`), so the final frame lands exactly on `startAt`. For the bottom-to-top and right-to-left cases, the origin moves by the same clamped amount. It has to be computed before height or width changes, because afterward the remaining distance is already smaller. So I adjust `bounds.y` or `bounds.x` first, then grow the size.

The close animation has the same zero-step risk with `totalHeight / frames`, so it gets the same `Math.max(1, ...)` floor. The bigger problem is in the `OPEN_RIGHT_TO_LEFT` close case. It shrinks `windowRect.width` but also decreases `windowRect.x`, which drags the window left. To keep the right edge fixed while it collapses, x has to increase by the step. The other close cases I leave alone here. Tests should cover a dimension smaller than `frames` (the animation must finish), a dimension not divisible by `frames` (exact final size), and a fixed right or bottom edge for the reverse-direction variants.